The constructor parameter holding the DataRepository in StatementsUseCaseImpl is called `dateRepository`, which looks like a typo for "data". Anyone reading the statement, printable-statement and dispute methods reasonably assumes it deals with dates. That slows reviews and invites mistakes. The field should be named after the type it holds, so the class reads correctly. This is a pure readability fix. Every method that fetches statements, printable statements or dispute data must keep calling the same repository with the same arguments and return exactly what it returns today.

StatementsUseCaseImpl takes a DataRepository through a private constructor property named `dateRepository`. Every remote call in the class goes through it: getStatements in both statement-loading paths, getPrintableStatement, getDisputType, sendDisput and checkDisput. The name is just a slip of one letter, but it suggests a date-related helper, and that is confusing in a class that also handles startDate and endDate from the filter. I want the property named `dataRepository` to match its type.

The property is private, so the rename stays inside this class. I rename the declaration and update each call site. Nothing else changes: the arguments, the mapping of `it.statements`, and the cast of `reason` to DisputesDto stay as they are. The existing comments about the `ACCOUNT_ID` fallback to 0 and the possible ClassCastException describe current behaviour. I leave that behaviour and those comments alone, because fixing it would mix a behavioural change into a rename.

There is one thing to check. Construction probably happens in a DI module or factory. If any caller passes the argument by name, as in `dateRepository = ...`, it breaks once the parameter is renamed. I'll search the project for named-argument uses and update any I find. Positional construction is unaffected. No new test is really needed, because the compiler catches any missed reference. Existing tests that mock DataRepository and check the calls to getStatements, sendDisput and checkDisput should keep passing unchanged. If a test builds the use case with a named argument, it needs the same rename.